The dependency graph walk now handles the libraries of each level concurrently. The pre-processing step still passes a plain map to collect each library's dependencies, and concurrent updates to that map can corrupt it or lose entries. The graph must stay correct and complete when the walk runs in parallel.

preProcessDependencies calls processDependencies with a fresh HashMap as flatDependencies and a new LibVersions. processDependencies filters out keys already in flatDependencies. It then hands the level to processDependenciesBlock inside a coroutineScope, which probably launches children that write to the map at the same time. processSubmodule depends on putIfAbsent to record a submodule only once. A HashMap gives no atomicity for that check-and-insert, and it can be corrupted by concurrent puts. LibVersions is already backed by a ConcurrentHashMap, and processConfiguration already builds its map as a ConcurrentHashMap, so this call site is the one left behind.

I am only swapping in a ConcurrentHashMap rather than adding a lock. That keeps the LibDependencies type and matches the other walks. The map is still created per call, so nothing leaks between walks. I still need to check that LibDependencies is a mutable map type that ConcurrentHashMap fits. A test should pre-process many libraries that share dependencies and assert that each key is walked and recorded exactly once.